In the web view activity, two pieces of shared state are reset by whoever calls into them, not by the code that owns them. The bind-phone flag is cleared only on the forgot-password path, so other callers of the bind-phone check can read a stale value. The multi-image upload result text is also a long-lived field reset at selection time. Each of these should start fresh on every use.

Right now `forgetPassword()` sets `haveNoPhone = false` and then calls `isBandPhone()`. That makes the correctness of `isBandPhone()` depend on each caller clearing the flag first. Any other call site that forgets to clear it inherits a leftover true from an earlier check. Whether there are other callers still needs a look. I'll move the reset into `isBandPhone()` itself, before it reads `getBindMobile()` and `getRegMobile()`, and drop it from the listener. The check then always sets the flag from the current account state, and `forgetPassword()` keeps its behaviour.

The upload path has the same pattern. `stringBuilder` is a field that gets reassigned when images come back from the picker, and it is only read inside `onMultiUploadFinished` once `count == size`. It's really a local join of `uploadResults`. I'll make it a local built at that point and remove the field and the reset. A test should cover two uploads in a row, checking that the second result has no paths from the first. It should also check that `haveNoPhone` goes back to false once a phone gets bound.